After a firmware upgrade from the device list, the toast is the wrong way round. A successful upgrade shows the "set failed" message and a failed one shows "set OK". Users are told the opposite of what happened and may retry or give up needlessly. The toasts should match the real result.

In PresenterDeviceList, the upgrade listener's onUpgradeResult switches on cmdCode. For 1001 it shows R.string.fw_upgrade_set_ok and for 1002 it shows R.string.fw_upgrade_set_fail. Its comment describes that same mapping. But in the result codes as they arrive, 1001 means failure and 1002 means success, so the mapping is inverted. The fix is to swap the two string resources between the cases and rewrite the comment so it says which code means what. Any other code still falls to the default branch. I leave that branch alone, as the comment says it returns without refreshing the device item.

I keep the switch rather than mapping the codes elsewhere, because the inversion sits only here. A test should run an upgrade that reports success and check three things. The set-ok toast appears, the set-fail toast never appears, and the camera ends up reporting the new firmware version.